The side menu's "Logout" item is the only entry still hard-coded in English. Every other menu item reads its label from string resources. Because of this, the logout label cannot be translated or found by resource lookup the way the other items can. It should come from resources like the rest.

In NavigationActivity, the list built for the side menu fills most entries from getResources().getString(...), for example R.string.Recent_Search, R.string.notification and R.string.change_password. The logout entry alone passes the literal "Logout" as its title. Its key, "LOGOUT", is what the click handling probably switches on, so only the displayed title needs to change and the key stays as it is. The fix is to read the title from R.string.Logout, in the same style as the neighbouring entries.

I need to check that a Logout string exists in the resources with the English text "Logout", and add it if it doesn't, so the default label stays the same. Any translated resource folders should get an entry too. Tests, such as the Robolectric ones that walk the menu by title, should look the item up by home.getString(R.string.Logout) rather than the literal. That pins down that the label comes from resources and still reads "Logout" by default.